The AppStart launch-printing helper has its own copy of the logic that waits for the home screen's app grid to get its adapter and then lays it out. Other tests need the same step. It should rely on the shared helper so the wait-and-layout behaviour lives in one place and does not drift between copies.

AppStart builds the launcher activity with Robolectric, then finds R.id.app_gridView. It loops until the grid's adapter is non-null or 10 seconds pass, sleeping 20 ms and idling the main looper on each pass. Then it measures and lays the grid out at 1080 by 1920 before printing the view tree. AppGridsTest probably already has a loadedGrid(home) helper that does this same work. I'll call AppGridsTest.loadedGrid(home) and drop the inline loop. That call ignores the returned view, which is fine here because only the decor view gets printed. I should still check that loadedGrid waits and lays out the grid at least as fully as the inline code did, so the printed tree doesn't change.

With the loop gone, the static shadowOf import and the Looper import are no longer used in AppStart, so they go too. The same cleanup applies to the other test files: unused ComponentName, assertNotNull and VideoView imports are removed there. No new behaviour needs a test. AppStart should still print a fully laid-out grid, and the existing grid tests keep covering the shared helper.